When the About item is chosen from the options menu, the About screen should open on top of the current screen, and the user should come back to the same screen afterwards. This should hold on the bike info screen and on the half-filled service record form, where closing would lose typed data. Tests should check this.

Today MainMenuTest clicks action_about on the bikeinfo activity, takes the next started intent, and checks that the opened screen shows about_text. It never checks what becomes of the activity that launched About. If the menu handler called finish() after starting About, the user would drop out of the screen they were on, and the test would still pass. That matters most on forms, where in-progress input would be lost. I'll add an assertFalse on carInfo.isFinishing() right after the click.

In ServiceRecordTest I'll do the same mid-form. After filling the fields, I click action_about, check that the started component is the about class, and assert that form is not finishing. Then I click Save as before, so the test still shows the form works after the detour. The next started activity must be consumed before Save, so the later getNextStartedActivity returns the saved record screen. The menu handler probably needs a look to confirm it does not finish.